PlaybackController still takes project-specific PlaybackParams and PlayerHandle types, while the rest of playback is moving to the androidx.media3 types. Its speed callback and player hookup should accept Media3's own playback parameters and player, so it works directly with the Media3 player and stays consistent.

Today onPlaybackParametersChanged takes a PlaybackParams, reads its speed and pushes it into state.playbackSpeed. setPlayer takes a PlayerHandle and registers the controller as a listener on its handle.player. Other classes are switching to Media3's Player and SessionCommand: PlaybackEventListener's onTrackSelectionChanged and MediaSessionCallback's getPlayer and onSessionBound. This class has to follow, or its overrides will no longer line up with the interfaces it implements. I am switching the parameter types to PlaybackParameters and Player rather than keeping a wrapper and converting at each call site, since a wrapper would only duplicate what Media3 already provides.

The method bodies stay the same. PlaybackParameters also exposes a public speed field, so the speed read still works. setPlayer's body still reaches through handle.player to call addListener, and I need to check that against Player before relying on it. Any other implementers of setPlayer probably need the same signature change. A test should confirm that a parameters change with a given speed ends up in state.playbackSpeed, and that after setPlayer the controller receives listener callbacks.